SOAP requests from Windows clients, whose lines end in CR LF, do not unmarshal properly: carriage returns survive and the envelope is not cleanly stripped. These messages should parse exactly like LF-only ones, since clients on any platform send them.

Today `JaxbUtilities.fromXML` removes only "\n", then uses `.*<soap:Body>` and `</soap:Body>.*` to cut away the envelope. In Java regex, '.' does not match "\r" either, so with CR LF input the leftover carriage returns break the match. The prefix is removed only from the last "\r" before `<soap:Body>`, and everything earlier in the envelope stays in the string handed to the unmarshaller. I think that is why these messages fail. The fix I want is to drop "\r" as well as "\n" before the regex runs. That keeps the current approach and its comment intact, with the comment updated to say CR is included. Switching to a DOTALL pattern would also work, but then "\r" would still end up in the XML and I would be changing more than the bug calls for. A stray lone "\r" is handled the same way.

In the CopyProtocol test I will reuse the same envelope, change every "\n" to "\r\n", and assert that `getSource()` still comes back as "Old".